When the profile cache loader refreshes a profile that already exists in the database, the update goes to the row for the loader's own `userId`, not the row of the profile being saved. The stored profile never refreshes, or another user's row gets overwritten. The existing row for that profile should be updated.

The branch checks existence with `profileProvider.existsProfile(profile.getUserId())` and deletes options through `OptionsContract.optionsUriForUser` with `profile.getUserId()`. But the update operation builds its target from `ProfilesContract.profileUri("" + userId)`, where `userId` is probably a field or parameter of the loader. When that value differs from the profile's own id, the update goes to the wrong row while the option delete hits the right user. The two operations then end up describing different users. When they match, the bug stays hidden, which likely explains why it slipped through.

The fix is to key the update URI on `profile.getUserId()` so every operation in this branch uses the same id. I'm keeping the oddly named `deleteOp` variable to keep the change minimal. A test should load a profile whose id differs from the loader's `userId` and check that the update targets that profile's URI.